The bus location list crashes when the route data for a station or the arrival status comes back with a missing field. Examples are a station with no up/down direction or no transfer flag, or an arrival entry with no center, bottom or next flag. The list should keep rendering instead of throwing a NullPointerException during binding. A missing direction should look like the non-"DOWN" case. A missing transfer flag should hide the return point. A missing position flag should count as "not Y". This matters because one incomplete record from the server currently takes down the whole screen.

When the adapter binds a grid row, it calls equals on values coming back from the model objects. It does this for getUPDOWN() and getTRANSYN() on StationRouteSearch, and for getCenterYn(), getBottomYn() and getNextYn() on the BusArrival stored in currentStatus. If any of these getters returns null, the call on that value throws during binding. The existing comment on TRANSYN even says "any other non-null value hides it", which means the null case is simply not handled. The server data probably isn't guaranteed to fill every flag, so a single sparse record is enough to crash the row.

The simplest fix is to flip each comparison so the literal is the receiver: "DOWN".equals(...) and "Y".equals(...). That returns false for null, and the behaviour follows directly from that. A null UPDOWN falls through to the up selector. A null TRANSYN hides the return-point layout. A null CenterYn counts as not centered. For Bottom/Next, the non-short-circuit | still evaluates both sides, and now neither side can throw, so if both are null the bus views go INVISIBLE and the method returns early as before. I'd rather do this than add explicit null checks or default values in the model. It keeps the branch structure the same, and the meaning of every non-null value stays exactly what it is today. I'll also update the TRANSYN comment to say that no value hides the return point too.

This does not cover currentStatus itself being null, or the station element being null. Those are separate paths and still need a look. It also doesn't touch the selectedStationId/selectedSeq comparisons. A test should bind rows with each of these fields set to null and confirm nothing throws. It should also check the resulting visibility and background choices: up selector for a null UPDOWN, return point GONE for a null TRANSYN, and bus views INVISIBLE when center, bottom and next are all null. Finally, it should check that "Y" and "DOWN" still produce the same results as they do now.